Model classes like DepartmentFacilities mark their JSON field names with an unclear annotation type, c_2 from com.a.a.a, with an attribute named a. Readers cannot tell what maps fields, and the mapping should be spelled with Gson's standard field-naming annotation so it is clear and maintainable.

In DepartmentFacilities, facilityId and facilityName carry @c_2(a = "FacilityId") and @c_2(a = "FacilityName"), imported from com.a.a.a. The name tells a reader nothing. The Javadoc on departmentId also refers to "no c_2 annotation", which makes no sense to someone who does not know that type. Gson's SerializedName is the well-known way to give a field its JSON key, and its value attribute holds the key string. I switch the import and both annotations to it and keep the key strings as they are, so the JSON keys do not change. I also fix the departmentId comment to name @SerializedName. departmentId still has no annotation, and Departments.insertOrUpdateLocationDb still fills it in from the parent department.

The same pattern appears in the other facility models, in Event and in the login entities, so I convert them together. Some of them import PostDeserialize from json.annotation and not json.annotations, so those imports need fixing too. After that I need to check that nothing still references c_2. A test should deserialize a sample facility payload and confirm that FacilityId and FacilityName fill the fields. It should also confirm that departmentId stays null until the parent sets it.